Across the playback, preview and door-calling screens, code that uses the presenter field keeps casting it to the very type that the class's own type parameter already promises, for example PlaybackRecordView in the base play fragment or FilePlaybackPresenter2 in the file play fragment. These casts make long error-handling callbacks hard to read. They also hide whether the generic parameter is doing its job, so a wrong cast could slip in unnoticed. Callers should use the presenter through its declared generic type with no redundant casts. Behaviour must stay exactly as it is today.

Each of these classes declares a type parameter bounded by the presenter or view contract it works with. BasePlayFragment takes T extends PlaybackRecordView, BasePlaybackFragment takes T extends FilePlaybackView, and FilePlayFragment, ConfigPreviewFragment, PreviewFragment, DoorPreviewFragment, DoorCallingFragment and DoorCallingActivity take similar bounds. Even so, almost every use of mPresenter is wrapped in a cast to that same bound. In BasePlayFragment this is at its worst in the error and status runnables. A single runnable there can read ((PlaybackRecordView) BasePlayFragment.this.mPresenter).getWindowView(windowIndex) several times over, around calls like setInfo, stopLoading, setBitrateVisible, clearSpeedInfo and the lock and help visibility toggles.

I think the casts come from mPresenter being typed loosely at some point, or from code written before the generic parameter existed. If the inherited field is declared as T, which I still need to confirm in the MVP base classes, then the compiler already knows mPresenter is at least the bound. The cast adds nothing. It also hurts: if someone narrows the bound later, the stale cast keeps compiling and quietly widens the type again.

The fix is simply to call methods on mPresenter directly, for example BasePlayFragment.this.mPresenter.getWindowView(windowIndex) and mPresenter.setFilePath(filePath). Another option would be to store a typed local alias in each runnable. That would only move the noise around, and the generic parameter is the tool meant for this. I will not touch the casts that really narrow the type. In the status callback, the instanceof checks against BasePlaybackPresenter and PlaybackPresenter stay as they are, and so does the cast ((BasePlaybackPresenter) mPresenter).hasWinCell(windowIndex). That cast moves to a more specific type than T guarantees and is guarded by an instanceof check, so removing it would either fail to compile or change meaning.

Behaviour should not change at all. Because of erasure, the compiler already inserts a checkcast to the bound when a T value is used as that bound, so the runtime check the explicit cast performed is still there. Every condition stays put in the runnables: getWindowView null checks, the 1010 sleep-countdown branch, the errorCode != 1000 paths, the 8002 and 1005 handling, the PlayMode.file bitrate rule and the setWindowsLocked(isPlaying()) call. The only edge case worth checking is any subclass that instantiates one of these fragments raw or with a type argument that does not match. Raw use would erase mPresenter to the bound anyway, so the calls still resolve.

This has to be done in every fragment and activity that repeats the pattern, not only the base play fragment, so the codebase ends up consistent. In PreviewFragment that includes the nested getSplitMode call inside bindWindow. In DoorCallingActivity the cast is to DeviceDeleteContract inside a callback. After the edit I'll search for any remaining casts of mPresenter to a class's own bound and either remove them or confirm that they narrow past it.

Since nothing is meant to change at runtime, the main check is that the project compiles cleanly with these generic bounds. After that, existing tests around the play-error and status callbacks should pass unchanged. A useful test would drive the error runnable with codes 1000, 1010 and some other code, plus the status runnable with 8002 and 1005, against a fake presenter. It would then assert that the window view receives the same setInfo, stopLoading and visibility calls as before.